In the schedule code, several variable and parameter names say something other than what they hold. In the schedule-times screen, a set named stopIds actually holds trip keys shared by the origin and destination stops. The hide-past checkbox listener takes a bare `b`. The wanted result is names that match their contents, so readers stop misreading the logic. Behaviour must not change.

In ScheduleTimesFragment, the block that pairs origin and destination times builds a HashSet called stopIds. It fills the set from the larger of the two key sets and then keeps only the keys found in the smaller one. The comment above it already says these are trip keys that appear at both stops, so the name contradicts the comment. I'm renaming it to commonKeys everywhere it appears, including the for loop that walks over it. In the hide-past checkbox's onCheckedChanged, `b` becomes isChecked, which is what setHidePast receives. I'm not touching the addAll/retainAll logic or the size ternaries, even though a plain retainAll on one copy would give the same result. This task is about names only.

The same mismatch shows up elsewhere. In ScheduleMapFragment, selectedStopName holds stop.getNumber() and becomes selectedStopNumber. Its action callback parameter `id` is really a position and becomes index. In StopClickListener, `index` becomes originIndex. Since nothing behaves differently, existing tests should pass as they are. A compile check is enough, plus making sure every renamed use was caught.